The view binding classes look up child views through a helper from an outside design-library package, com.bochk.saildesign.binding.BindingViews. That ties our own bindings to a third-party namespace. We want these lookups to go through a helper owned by the app's own package, with the binding behavior left unchanged.

Today PopupTeamSearchFilterBinding imports BindingViews from com.bochk.saildesign.binding. Its bind method calls BindingViews.findChildView(rootView, id) for R.id.VG and R.id.jQ. Each result is cast to TextView and checked for null. On the first null it breaks out of the missingId block, so the exception names only that first missing id. The plan is to import a utility from com.prinorex.fansjcc.util and swap each call for ViewFinder.findChildView with the same arguments. The casts, null checks, lookup order and labeled break all stay as they are. I am keeping the swap mechanical rather than touching the block structure, because only the lookup's source should change.

The same edit has to reach every generated binding that uses the old helper, DialogDynamicPrivacyPickerBinding among them. The util class must exist and must match the old signature and return semantics, which still needs a look. The duplicated R import is odd but stays as it is. A test should bind a layout with one id missing and check that the thrown message names that first missing id. It should also bind a complete layout and check that it succeeds.